When the play-URL lookup succeeds but the first ring comes back with no url, nothing happens. The view stays stuck in its loading state and the user gets no feedback. Instead, the user should see a "can't preview right now" toast, and the view should return to idle.

Today PlayUrlFetchCallback shows state 1 while loading. On success it reads the first ring's url, and if the url is non-empty it stores it in view.playUrl and calls startPlayback. Failures and empty lists already put the view back to state 0. A ring that is present but has an empty or missing url falls through the StringUtils.isEmpty check with no else branch. That leaves the view in its loading state indefinitely. It is a gap in the branch, not a parsing error, so the JSONException handler never sees it.

I will add an else branch to the existing url check. It calls ToastUtil.show("暂时不能试听哦~") and setState(0), so this case matches the other failure outcomes and the user is told why nothing plays. I will also update the class comment to list this case. A test should feed a response whose first ring has an empty url and assert that the state ends at 0 and that startPlayback is not called. It should also confirm that a non-empty url still starts playback.